Event-bus payloads are spread across several message classes, such as EventMessage and MessageEvent, in the library's event package. Every subscriber and poster should move to a single shared message type so that posted events reach the handlers meant to receive them. This includes the QQ/WeChat login-progress handler in LoginThirdActivity.

Right now LoginThirdActivity subscribes to EventMessage on the main-ordered thread. It shows the login progress dialog only when the event is non-null and its code is 34. EventBus matches subscribers by parameter type. So once LoginFirstActivity and the video and collection fragments post and receive the unified BusMessage, a handler still typed to EventMessage would never fire, and login-progress feedback would silently disappear. A field rename alone is not enough, because the subscriber's signature must follow the new type.

I'll switch the import and the parameter to BusMessage. I'll replace getCode() with getId() and keep the null check and the exact 34 comparison, so codes other than 34 stay ignored. Code 34 is probably posted elsewhere, and those posting sites still need a look to confirm they now send BusMessage. A test should post a BusMessage with id 34 and see the progress dialog appear, and should check that other ids and null do nothing.